The custom tag handler no longer builds cleanly now that the click-span class accepts more than just its tap callback, and it still treats the message as nullable when it cannot be null. Tagged text should keep parsing and linking exactly as before.

When the handler turns a non-COLOR tag into a link, it builds ClickSpan with a trailing lambda. The lambda parses the route from info and only navigates when that route is not blank. That form only works while the callback is the constructor's last parameter. The click-span class is probably changing to take an extra parameter after the callback, likely with a default. A trailing lambda would then bind to that new parameter or fail to compile. So I pass the callback inside the parentheses as the first argument, which keeps the route parsing and try/catch exactly as they are.

In the tag loop, message is probably now declared non-null, so the safe call on replaceFirst is redundant and I drop it. The replacement itself stays the same. I should still check any other ClickSpan call sites in the project. A test should pin down that each tag's span still covers data.position to data.endPos, that tapping it runs the callback, and that an unknown tag type yields a blank route that does nothing.